The menu-tapping test helper in SearchTest is private, so other screen tests cannot use it. VideoScreensTest opens the playlist overflow menu with its own inline popup handling and taps whatever row sits at position 0 rather than a chosen item. That test should pick menu items by id the same way SearchTest does, so it stays correct if the menu order changes.

SearchTest has a private choose(vararg itemIds) helper. For each id it idles the main looper, finds the ListView inside the latest Robolectric popup window, finds the position whose adapter item is a MenuItem with that itemId, and performs an item click there. A tap on a submenu item opens that submenu, so the next id is looked up in the new popup. VideoScreensTest repeats part of this by hand and clicks position 0 blindly, so the menu's order silently decides which action it exercises. The helper should move into the shared Screens object, next to clickItem, controls and titles, which both tests already import from.

Inside Screens there is no `app` property and no test-class `idle()`, so the moved helper calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(RuntimeEnvironment.getApplication()) directly. The MenuItem and ListView imports move with it. SearchTest then imports Screens.choose and drops its own copy and those two imports. VideoScreensTest replaces its three inline lines with choose(16), and its ListView import goes. I still need to confirm that 16 really is the id of the item that used to sit first. If no row matches an id, `first` throws, which is the loud failure we want. The tests should keep pinning the same outcome as before: after the menu action and a click on row 0, the second video's title is what's playing.